The composable content classes in this package, TopBarContent among them, are hard to read and maintain. Their selector field is named `$id`, and their helper methods carry names like `invoke$lambda$1$lambda$0` that say nothing about what they render. Parameters have names like `this$TopAppBar`. The goal is readable names that describe each piece of UI, applied the same way across the related content classes. Rendering behaviour must stay exactly as it is today.

TopBarContent is a Function3 whose `$id` field picks a branch in `invoke`. For id 0 it passes `onBack` into a static helper named `invoke$lambda$1$lambda$0`, which checks its RowScope receiver for null. When the composer is not skipping, that helper draws an IconButton wired to the callback, using `TopBarLambdas.lambda2` as its content. In effect it renders a back button, so I will call it `backButton`. The field becomes `id`, and the `this$TopAppBar` parameter becomes `rowScope`. This is the same scheme being applied to ItemLabelContent and ButtonLabelContent, so the classes stay consistent.

The change must be purely a rename. The string "$this$TopAppBar" passed to `checkNotNullParameter` stays as it is, because it is the message a caller sees on a null receiver, not a code identifier. The `(i & 17) != 16` skip check, the IconButton arguments and the other branch stay untouched. `id` is a public final field, so any reader of `$id` elsewhere in the project needs updating; I still need to search for those. The constructor keeps its signature.

A test should confirm that id 0 still calls the callback through the button and that a null RowScope still fails with the "$this$TopAppBar" message.